The cart's buy-extra offer is only partly modelled. There is no typed model for the server's answer or for the offered sale pages. The comment on the offer data is also misleading: it says the threshold is an amount the cart "has to reach". Parsing the whole answer is needed so the cart can show the offer, open each page's product page and display its prices.

Today PrilaVikData holds a title, a list of SalePage under "TelreMex", and a BigDecimal under "AmountThreshold". Its comment calls it a block of the cart, with an amount the cart has to reach. Together with the response wrapper (return code, message, data) and a sale page model (id, code, kind, title, picture, price, suggested price), the data class should read as an offer. Its pages can be added at an extra price, and for the threshold kind the amount is where buying becomes possible. I am rewording the comment to match that.

I am also moving amountThreshold and its getter up beside the title, so the scalar fields come first and the list comes last. Gson maps by the SerializedName keys, not by field order, so this changes no parsing behaviour. amountThreshold is probably absent for offers that are not the threshold kind, so callers must handle null. telreMex may also be missing. A test should deserialize a sample answer into the wrapper and check the title, the threshold (kept exactly as BigDecimal), the page list and a null threshold when the key is absent.